The step indicator view used in the device-update flow ignores the attributes set on it in XML layouts. Step count, images and colours always fall back to their defaults. The view also never releases the styled-attribute array it reads. If the configured step count is larger than the number of step description strings, building the view crashes. The view should honour its XML attributes, clean up after reading them, and never crash over a step-count mismatch.

The constructor calls context.obtainStyledAttributes(R.styleable.StepLayout) without passing the AttributeSet. That only resolves against the theme, so whatever is declared on the element in XML is never seen. stepNum ends up 0 and every image and colour takes its fallback value. The fix is to pass attrs as the first argument so the element's values are read. I keep the existing numeric indices into StepLayout. The TypedArray is also never recycled, so I recycle it once the last getColor call is done and before initView. None of the later code touches ta, so that ordering is fine.

Once stepNum is read correctly from XML, it can exceed the length of stepContents. That array comes from the update_device_step string array. In initView the loop indexes stepContents[i] directly, which would throw an out-of-bounds error. I guard that access with a null check and a length check and fall back to an empty string. That keeps the extra items in place without inventing text. A test should inflate the view with a custom step count and colours and check that they are applied. It should also set a step count above the string array size and check that no exception is thrown.